The provider's HTTP client currently gets its interceptor from a NetworkMonitor field typed as our own NetworkInterceptor wrapper. The monitor now exposes its timing interceptor differently, so the client wiring needs to add a real okhttp3 Interceptor. Separately, the helper built for the profile category order store is being renamed to ProviderLookup, and the provider and its comments should follow the rename so the graph still builds.

In the HTTP client case, the code reads the interceptor off the already-resolved NetworkMonitor and adds it to builder.interceptors. The comment explains that the monitor is built first because of this, and that this is the only interceptor this case adds. Right now it reads networkMonitor.interceptor as a NetworkInterceptor. The monitor's API is changing to a timingInterceptor holder. I take the okhttp3.Interceptor from it through real() and type the local as okhttp3.Interceptor, so the builder gets a real OkHttp interceptor rather than our wrapper type. The ordering and the comment still hold. The timeouts that follow (connect 15 s, read 30 s, write 60 s) stay as they are. I should check that real() returns the same instance on every call, probably, and that nothing else reads the old interceptor field.

For the helper, case 44 builds it from ProfileRepository and CategoryCache, and it now constructs ProviderLookup instead. The comment in the ProviderSyncManager case also names the class, so I update it to ProviderLookup. That case keeps passing a ScopedProvider over profileCategoryOrderStoreHelperProvider, so construction stays lazy. I keep the provider field name to limit churn. A test should check that the client contains exactly the timing interceptor, and that the lazy helper resolves to a ProviderLookup only on first get().